The account tests each keep their own copies of the same small helpers. LogoutTest has private methods that read the stored device id from default shared preferences and fetch the server's devices map. LoginTest does the same kind of device lookup, and the shared account helpers carry their own launcher-opening code and a private unique-name counter. These copies drift apart, and a change to how the app stores its device id would have to be fixed in several places. The wanted outcome is that every account test reads the registered device and opens the launcher the same way, and that the tests keep their current behaviour.

LogoutTest currently defines a private deviceId(), which reads "device_id" from PreferenceManager's default shared preferences and turns it into a Long, or null if it is missing. It also defines a private devices(), which returns TestSupport.serverState("devices"). The logout test polls these to confirm that the device registers after logging in and is removed from the server after logging out. The second test opens the launcher through Accounts.openLauncher(). The Accounts helper is being reshaped: openLauncher() goes away in favour of TestSupport.startLauncher(), the private counter gives way to TestSupport.unique(...), and Accounts takes on the device-reading helpers, which is why it now imports PreferenceManager, Map and JsonObject. LoginTest's deviceOf also stops reading preferences itself.

So in this file I want to drop both private helpers and call Accounts.deviceId() and Accounts.devices() instead. That also lets me drop the PreferenceManager and Map imports. The refused-token test should call TestSupport.startLauncher() directly, because the Accounts wrapper no longer exists.

I am keeping these helpers in Accounts rather than pushing them down into TestSupport. Accounts is package-private to the account tests, and its new doc comment names "the device the app registered" as one of the things it shares, so it is the natural home. I still need to check that Accounts.deviceId() keeps the same null handling when no id has been stored yet. The registration await depends on it returning null rather than throwing before the app writes the preference. Accounts.devices() must also keep returning a map keyed by Long, so that containsKey(device) still matches the long captured before logout.

The assertions themselves stay as they are: the device registered, the device removed from the server, the login container visible, and the title "登录". The refused-token path must still show the re-login dialog, finish home and start LoginActivity. If both tests pass unchanged against the shared helpers, that confirms they read the same device state the private copies did.